The question-bank package screens send network requests to literal text such as "URLs.TEST_TMPackageList" instead of real endpoint addresses. As a result, listing and downloading packages cannot work. These screens need to call the actual server endpoints so packages can be browsed and downloaded.

In LTDloadActivity, sendTestTPackageHttpRequest assigns the string "URLs.TEST_TMPackageList" to the request URL. The download branch builds its URL as "URLs.TEST_TMPackageDownload" plus the dbParams query. Both are quoted constant names, not values, so the HTTP helper gets a meaningless URL. The same mistake shows up in AllSubjectFragments, LTNewHomeActivity and LTStartPractiseActivity. The fix is to reference the real constants. TEST_TMPackageList and TEST_TMPackageDownload, plus the list-type, new list-type and content ones, need to exist in URLs, built from DOMAIN_NAME like their neighbours.

I import URLs and drop the quotes rather than hardcoding addresses. The other branch already hardcodes an IP, and I leave that as it is. The params suffix is still appended unencoded, as before. A test should check that the built list and download URLs start with DOMAIN_NAME and the expected action paths. It should also check that the download URL ends with the bagId parameters.